The item-click callback in the recycler adapter contract is called `onItemClick2`. The "2" suffix is unclear and misleading, since no other variant exists. It should become a plain `onItemClick` across the interface, `HomeAdapter` and every screen that overrides it, with click behaviour unchanged.

Today the nested interface in `BaseRecyclerListAdapter` declares `onItemClick2(View, int)`. `HomeAdapter` implements it to play the sound effect, and its per-item `OnClickListener` forwards to it. Each screen's anonymous `HomeAdapter` subclass overrides it, usually calling super first, then dispatching on `view.getId()` or position. In this fragment, the album adapter handles the delete-all header, and the shared hot-word/history adapter handles the delete icon. The name has no matching unsuffixed method, so the suffix only confuses readers.

Renaming in place is simpler than adding an alias that forwards to the old method. An alias would leave two entry points, and an override of only one of them would silently stop receiving clicks. The rename has to land in the interface, in `HomeAdapter`'s implementation and listener, and in every override at once, because Java will not flag an orphaned override that lacks `@Override`. These overrides all carry it, so the compiler should catch stragglers. Comments that mention the old name need updating too. A test should confirm that clicks still reach overrides and that super still plays the sound.